The project does not compile because the two auto-migration overrides in AppDatabase_Impl use `Class<out Any>` and `Any` in their signatures. These do not match the parent class's declarations. The overrides should match the expected AutoMigrationSpec types so the database implementation builds again.

Right now `getAutoMigrations` takes a `Map<Class<out Any>, Any>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<out Any>>`. Because Kotlin generics are checked at compile time, an `override` whose parameter type differs from the parent's does not override at all. The return type is also not a valid covariant narrowing of `Class<out AutoMigrationSpec>`. So the compiler probably rejects both functions. The likely cause is that the generated signatures lost the element type, and the correct element type is `androidx.room.migration.AutoMigrationSpec`. I'll use the fully qualified name, since I'm not sure the file imports it.

The bodies stay as they are. One returns an empty `ArrayList` and the other returns a fresh `HashSet`, matching the doc comment. The odd `F1.a_2` return element type is unclear, but I'll leave it alone. The seeding callback has a related typing problem: `arrayOf(...)` with mixed element types needs to be `arrayOf<Any?>` for `execSQL`. A test should confirm that the database builds, that both calls return empty collections, and that separate calls return separate sets.